The shared request callback gives every screen its results as a mutable list, and in some places as a list of nullable items. The result type should be a read-only list of non-null items. Screens that keep and edit their own copy should still work as they do today.

Each onSuccess override in this fragment and its siblings currently takes items as a MutableList of T. Screens such as this one store that list straight into agenceList. As a result, the callback's list and the fragment's working list are the same object. MainActivity even declares RequestCallback<InfoReseaux?>-style nullable type arguments. I want RequestCallback.onSuccess to hand over a plain List<T>? and have callers use non-null T. That makes every override in the project change its signature together: QuizFragment, ServiceFragment, ReflexeFragment, MainActivity, SauvegardeAdpter, and probably the request classes that build the list. Here, getAllAgence's override takes List<Agence>?. Because agenceList is later saved to Prefs and passed to setAdapter as a MutableList, I assign items.toMutableList(). Now the fragment owns a separate copy rather than the callback's list.

The existing items!! check and isNotEmpty guard stay as they are. The named arguments to AgenceMapFragment.newInstance also change to latitude/longitude. That probably follows a parameter rename on that factory, which I still need to confirm. A test should check two things: a successful getAllAgence fills agenceList and the "AllAgence" pref, and changing agenceList does not touch the list given to the callback.